The component runtime no longer builds because it reads the enrolled-container list and the application state from globals that the shared process-wide state no longer offers. It should read the same list and state the rest of the app now uses, so retries walk the real containers.

When a Firebase id is set and not empty, the runtime loops over every RescueManager in AppGlobals.containers. For each one that has a pushRecord, it copies AppGlobals.state into a local and takes the directory only if the record has stored info. AppGlobals now exposes the container list as entries, which loadContainers fills and resetState clears, and the state as appState. So both references point at members that no longer exist. Other callers, such as DisplayCodeActivity and FingerprintAuthHelper, are being moved to the same names, rescueManager and getRescueManager.

I only retarget the two references. The loop body and the null or empty id guard stay as they are. The cast to ArrayList<RescueManager> becomes redundant but harmless. loadContainers and getRescueManager synchronize on entries, while this loop does not. Whether it should also hold that lock needs a separate look. A test should pin down that, with a non-empty id, the loop visits exactly the containers loadContainers read. It should also check that a container without a pushRecord yields a null directory.